The web screen turns on WebView remote debugging unconditionally. Because that setting is process-wide, every WebView in the shipped app can be inspected, release builds included. Debugging should stay available while developing and be off in non-debuggable builds.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) while it configures its WebView, next to enabling JavaScript and setting LOAD_NO_CACHE. The existing comment already notes that the flag is process-wide, so one hard-coded true switches debugging on for every WebView in the app, whatever the build type. I want the value to follow whether the app is debuggable. I read that at runtime from getActivity().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over a generated BuildConfig constant because it takes no build-config plumbing and follows the installed package's actual debuggable state. getActivity() should be non-null here, since this runs during view setup while the fragment is attached, though that is worth a quick check.

I also update the comment and add the import. A test should confirm that debugging is enabled in a debug build and stays off in a release build.